SplashViewImpl drives the Lottie splash animation through unclear single-letter methods and reaches into a private field chain to register its progress listener. This is hard to read and breaks whenever the Lottie library's internals change. It should use Lottie's documented public API with the same behavior.

Right now the start path adds a SplashProgressListener by walking `progressView.i.c_3.a` and calling add on it. That depends on the internal layout of LottieAnimationView and its drawable and animator, none of which Lottie promises to keep. Play, cancel and pause call `g()`, `f()` and `h()`, whose intent is unclear from the names. I want each call to go through the public LottieAnimationView method that does the same thing: `addAnimatorUpdateListener` for registration, and `playAnimation`, `cancelAnimation` and `resumeAnimation` for the rest. The internal field path probably leads to the same animator's listener list, so behavior should not change.

I am keeping behavior exactly as it is. `h()` matches `resumeAnimation`, so pauseAnimation keeps calling resume. The mismatch with the method name needs its own look and should not be mixed into this cleanup. The comment about each call attaching a new listener still applies, and the null checks stay. Other places that use the same letter-named calls probably need the same treatment. A test should confirm that the listener still receives progress updates, including the half-progress and completion callbacks, after playAnimation.